Several UI job tests each keep their own private copy of the same small helpers: one that reads what a text view shows and one that types into an input. The copies are identical and can drift apart. Each test should use one shared version instead, so the suites stay consistent and shorter.

WalletJobsTest and UserJobsTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SettingJobsTest and LoginJobsTest each define a private type(Activity, int, String) that casts to EditText and calls setText. WalletJobsTest, UserJobsTest and LoginJobsTest already pull find and tap from the shared Screens rule. The natural home is Screens, so I'll add public static text and type there with the same bodies, and switch each test to static imports. Moving them only as far as a common base class would force an inheritance tree onto tests that don't share one.

In the wallet test, once text goes, the Activity and TextView imports are unused, so I'll drop both. EditText stays because typePassword still uses FragmentActivity and probably EditText. In LoginJobsTest the EditText import goes. Behaviour doesn't change, since the bodies are identical, so the existing tests passing unchanged is the check.